The greeting card delegate for the home suggestions list, like several fragments and adapters around it, calls null-check helpers on an `Intrinsics` class through the short names `f` and `e`. The file does not import the class those names should come from, and the names say nothing about what each check does. These files should build against the Kotlin standard library's null-check helpers, named for what they check. The parameter and expression names in each message should stay as they are, so a failure still points at the same argument or value. The greeting card itself should look and behave as it does now.

Today `GreetingSuggestionDelegate` guards its constructor, `bind`, `createViewHolder` and `setColors` with `Intrinsics.f(value, "name")`. It guards values it gets back from calls, such as the inflated `ItemSuggestionGreetingBinding`, the `itemView`, its context, the greeting string and the text views, with `Intrinsics.e(value, "description")`. The nested `GreetingViewHolder` does the same in its constructor and its `bind`. The file imports `kotlin.Pair` but not `kotlin.jvm.internal.Intrinsics`. Unless some other class named `Intrinsics` happens to resolve here, which I still need to check, these calls have nothing to bind to. Even if they do bind, `f` and `e` are unclear names and tell a reader nothing.

From the call sites, `f` is always used on incoming parameters and on the `<set-?>` setter argument. `e` is always used on results of expressions. That matches the two standard-library helpers: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values returned by platform calls. So I will add the `kotlin.jvm.internal.Intrinsics` import and map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`. I could instead write local `if (x == null) throw` checks or use `Objects.requireNonNull`. The code already follows the Kotlin-style pattern, though, and the other classes in this group follow it too. Staying with the library helpers keeps the failure messages in one consistent form.

I will copy every message string unchanged. That includes `"<set-?>"` for `setColors` and the truncated binding description containing the `\u2026` ellipsis, since those strings are exactly what a crash report would show. Nothing in the greeting logic moves. The holder still picks its label from `Calendar.getInstance().get(11)`. The background is still a left-to-right gradient from the first color of the pair to the second. With a name present, the greeting text gets `", "` appended, the name view gets the name, and the method returns early. With no name, the greeting is shown alone and the name view is cleared.

One edge case is ordering. In `GreetingViewHolder`'s constructor, `super(binding.getRoot())` has to run before any check, so a null binding fails at the `getRoot` call before the named check runs. Java requires the super call first, so keeping the check where it is changes nothing there. In `bind`, the casts to `GreetingViewHolder` and `GreetingItem` still come after both checks, so a wrong type still fails with a ClassCastException, as the comment says. Another point: `greetingRes` may be null, and then `bind` sets only the background. That path runs only the checks on the item, the layout, the `itemView` and its context, so it is otherwise unaffected.

The same rename has to go through every file that uses the short forms. In `BibleReadingFragment` it covers the verse click handler, the share path, the play/pause listener and the chapter arrow observers. In `SearchResultsAdapter` it covers `onCreateViewHolder`, `onBindViewHolder`, both setters and `ChurchViewHolder.bind`. In `CitySearchFragment` it covers the query, city-click and cities observers. Each file needs the import as well, and `CitySearchFragment` also needs a blank-line-separated import block. Other files in the project probably use the same pattern, so I will search for `Intrinsics.f(` and `Intrinsics.e(` and convert every hit. I will also check that no other class named `Intrinsics` is left in these packages to shadow the import.

The first thing to verify is that everything compiles. For tests, a unit test should call `setColors(null)` and check that it fails with a message naming `<set-?>`. Likewise, `bind` with a null holder or item should fail naming `holder` or `item`. A view-level test should bind a `GreetingItem` with a name and check that the greeting view ends with `", "` and the name view holds the name. With an empty name, the greeting should appear alone and the name view should be empty. That shows the rename left the displayed text unchanged.